Picking the feedback entry on the Services tab does nothing, so users cannot see their feedback tickets. The feedback list view model does not build, because its lifecycle imports and the type of its observer field are unresolved. Opening the entry should show the feedback screen and fetch the tickets when it is shown with an empty list. A loading dialog should appear while the fetch runs. Returning to the screen while it already has rows should not fetch again.

Today `FeedbackListViewModel` imports `E_2` and `Lifecycle$Event`. These are unclear names that do not resolve to the androidx lifecycle API, and the public `lifecycleObserver` field is typed `E_2`. `checkData` carries `@OnLifecycleEvent` for resume and calls `loadFeedbacks` only when `adapter.items` is empty. I switch to `Lifecycle.Event.ON_RESUME` and keep that empty-list guard as it is. I expect `BaseViewModel` is a `DefaultLifecycleObserver`, so the annotation probably never fires. Rather than add a second lifecycle registration, I override `loadData` to call `checkData`, since resume already goes through `loadData`.

The fragment wants the loading state as LiveData to drive the dialog, but `loading` is an `ObservableBoolean`. I retype `lifecycleObserver` as `MutableLiveData<Boolean>` and expose it through a lazy getter. The getter seeds the LiveData with the current flag and forwards every property change with `postValue`, which also works if the flag flips off the main thread. Because of `postValue`, quick true/false flips may collapse into a single delivered value. The callback is never unregistered. The getter only creates it once, so it does not stack, and it lives as long as the view model does.

Other pieces are needed too. The drawer action for index 9 has to open `FeedbackFragment`. The base fragment needs calls to start and finish the loading dialog, and the send button goes through a global order-action event. A Robolectric test should sign in, invoke `DrawerNavigationAction` with 9 from `ServicesFragment`, and check that the recycler view shows the user's domain tickets, newest first.